The item_nobility binding class resolves its child views through a ViewFinder helper imported from a `binding` package. The sibling binding classes each import a ViewFinder from a different package. The bindings should all use the standard view-binding library lookup instead, so they stop depending on scattered local helpers.

Right now ItemNobilityBinding imports ViewFinder from the `binding` package and calls findChildViewById for iv_privileged and then tv_name. It breaks out of the missingId block on the first null, so `id` names the missing view. Other bindings import ViewFinder from `views` or `util`, so the same lookup lives in several places. The library already provides ViewBindings.findChildViewById in androidx.viewbinding, and this file already imports ViewBinding from that package. The cleanest fix is to switch the import and the two calls to the library version and leave the lookup order and error path alone. That is better than making one of the local ViewFinder copies the shared one.

The sibling bindings need the same swap. Some of them also use R.ViewIds instead of R.id, and that is worth correcting while I'm there. Whether any ViewFinder class can then be deleted still needs a look. A test should bind a layout with both ids present. It should also check that a missing iv_privileged is the id the error reports.